The third glyph icon renderer refers to its shared paint and tile helpers inconsistently. In some places it spells out the full package path for a helper it elsewhere calls by its short name. Its dual-label icon also calls a background-tile method by a name that does not match the striped-tile helper the other launcher icons now share. The renderer should use the same helper names as its sibling icons so it builds cleanly and draws exactly as before.

In the stroked-accent drawing, the renderer calls app.icons2.PaintHelper by its fully qualified name twice, once for setColorAndReset and once for setColorAndResetPath. The next line calls PaintHelper.moveToBelow unqualified, so the short name already resolves here and the package prefix is only noise. In drawDualLabelIcon, the background comes from drawTintedStripedTile with "c4a9b2" and strokeColor. The sibling icons are moving their bold dual-label backgrounds onto one drawStripedTile helper, which takes a hex string and a colour. The tinted name is probably a leftover that should point at that shared method.

I am keeping this to naming. I drop the package prefix and call drawStripedTile with the same arguments. I am not adding a local alias or wrapper, because the sibling classes call the shared helper directly. The call order stays the same. The accent fill in accentColor and the highlight rectangle in highlightColor still run in the same places, so the layering described in the comments holds.

The risky edge is strokeWidth. The comment says drawDualLabelIcon shrinks the current field to 40% and that the field keeps that value afterwards. The result therefore depends on whatever the tile helper leaves in strokeWidth, and drawTwoToneGlyph then draws with that width. I still need to check that drawStripedTile sets strokeWidth and the paint state the same way the tinted variant did. If it does not, the glyph outline width changes. A test should record strokeWidth and the paint colour after drawDualLabelIcon for a fixed bounds size, then compare the drawn output of the accent and highlight passes.